When I tap a filter in the editor's filter strip, the filter is applied, but the strip stays where it is. A filter sitting at the edge of the visible strip stays half hidden, and the next filters are out of reach. The strip should scroll on by a cell when an edge filter is tapped, so browsing filters feels natural.

At present the click listener in the filter adapter's bind method calls applyFilter with the item captured at bind time, and nothing touches the strip's scroll position. The project already has a command handler, EditorCommandHandler, that dispatches on a kind number. Kind 1 applies the filter and scrolls the strip by a cell when the tapped position is the last or first visible one: forward at the last side, backward at the first. So I'll route the click through that handler with the activity, size, filterItems and kind 1, instead of adding scroll logic in the adapter. I'll pass holder.getAdapterPosition() at click time rather than the bound position, so a rebind or shift of items doesn't leave a stale index. The handler's visible-position checks use an unclear static helper, RecyclerView.LayoutManager.L; I'll switch them to manager.getPosition and add the file-level suppression the handler needs.

Reusing the handler means the path-picked callback can also delegate to it under its own kind, which keeps the dispatch in one place. A Robolectric test should lay the strip out at a fixed width and check that the scroll offset starts at 0. It then taps position 1, idles the main looper, and asserts that currentFilter matches filterItems.get(1).filter and that the horizontal scroll offset is now above zero.